The punch plugin and its helper classes are hard to read because the names and comments don't match what the code does. Local variables are named exactly like the IntentFilter class. The punch-type argument is called "flag". A parameter called ssidName actually receives the wifi punch type, not an SSID. There is a typo, listWifiMobel. A finder method is called findModelByLatLgn but searches by idMarker. Some comments describe things that aren't there. I want these names and comments corrected so readers aren't misled. Behaviour and every message sent over the channel must stay exactly as they are.

The plugin class works, but several names point readers the wrong way. In registerBeaconReceiver, registerGpsReceiver and registerStateReceiver the local variable is called IntentFilter, the same as its type. That compiles, but each line then looks like a static call on the class. The onStart, onStop and onStartForAdmin handlers read call.argument("type") into a variable called flag, which hides the fact that it is the punch type, which onStart stores through MockSettingsChecker.setPunchType. The inner location maps in the GPS result path and in sendPunchInfo are called map2, which says nothing about what they hold.

The most misleading case is sendPunchInfo(sArrayList, location, ssidName, success). Its wifi branch only tests that the third argument is non-empty, and the caller passes PunchType.wifi.name(). The payload itself comes from buildCurrentWifiInfo, so the string is never an SSID. The existing comment at the call site already says so, while the parameter name says the opposite. I'll rename the parameters to beaconList and wifiType. I'll also change that comment and the method's javadoc to say "wifi type", so all three agree. The comment above initWifiManager mentions deviceWifiInfo, but the method sets up wifiManager, so it gets corrected too.

A few small expressions read oddly for no reason. sendGpsResult(false, -1 + "", null) builds the string "-1" by concatenation. Writing the literal "-1" matches the neighbouring "0" call and the error-code comment above it. In the permission callback, (requestCode == 2) has a redundant pair of parentheses. openLocationSettings creates an intent variable only to pass it straight on, so it can be a single call. I'm keeping this to naming and to expressions that mean exactly the same thing. There are other tempting fixes, such as the wifi branch ignoring its string argument, or onStop leaving the stored type in place. I'm leaving those alone because they change behaviour, and they belong in their own work.

The helper classes need the same treatment so the codebase reads consistently. In WifiPunchSupport, supl_state, temp and the misspelled listWifiMobel become supplicantState, wifiModel and listWifiModel, including the onScanComplete parameter. In BeaconService, intent1 and the loop names in toBeaconModels get descriptive names. The onDestroy comment there says "each call is guarded", but the calls share one try block, so it should say that. In GpsPunchSupport, gpsLocation and networkLocation are really booleans telling whether each provider is enabled. fixCount >= 3f compares against a float literal, and since fixCount is probably an integer counter, comparing with 3 gives the same result. ListGPSModel.findModelByLatLgn searches by idMarker, and its javadoc even apologises for that. I'll rename it to findModelByIdMarker and drop the apology.

That last rename is the one that reaches beyond local scope. findModelByLatLgn is public, so every caller in the project has to move to the new name in the same change, or the build breaks. I need to search for all of its uses. The sendPunchInfo parameter rename doesn't affect Java callers, because only the signature's names change, not its types or order. The channel method names, the map keys such as "success", "type", "data" and "errorCode", and the error-code strings all stay byte-for-byte identical, so the Dart side is untouched.

Since nothing should change in behaviour, tests should pin down that sameness. An "onStart" call with "wifi", "gps" or "beacon" should still store that type and start the matching scan. An unknown type should still succeed without starting anything. A mock-location broadcast should still produce errorCode "-1". sendPunchInfo with a non-empty third argument and null beacons and location should still emit a wifi-typed map, and an all-null call should still emit an empty map. findModelByIdMarker should return the model whose idMarker matches, and should still throw for a model with a null idMarker.